The AdMob listener that handles native ad load events is called AdLoadListener2. That name says nothing about its role and is easy to confuse with AdLoadListener. It should get a descriptive name so readers of MainActivity's native ad loading code can tell at a glance which listener does what.

In MainActivity, the native ad loader passes an AdLoadListener to forNativeAd and an AdLoadListener2 to withAdListener, with type 0. The class doc says type 0 clears the native ad on failure, and any other type asks the activity to refresh it. So the second class is really the AdMob AdListener for the native ad. The "2" suffix hides that and makes it look like a variant of AdLoadListener. I'm renaming the class to AdMobNativeAdListener. I'm also giving its constructor parameter the name listenerType instead of i, to match the field.

This is a pure rename with no change in behaviour. In this file only the import and the withAdListener call need updating, and the 0 argument stays as it is. Other call sites elsewhere in the project, probably any that pass a non-zero type, still need a look so the build compiles. A compile plus a native ad load that still clears the ad on failure is enough to check it.